Several coroutine bodies in the mail UI, including the one that keeps the selected account name in step with the account found for the current query, refer to their types through short, unclear names such as Q.c0_2, N2.d_2 and J2.q_2. Readers cannot tell that these are Compose mutable states, continuations, coroutine scopes or Unit. That makes the code hard to review and to change safely. The types should be written as the real Kotlin, coroutine and Compose runtime types, and runtime behaviour must stay exactly the same.

AccountSelectionSync is a two-argument suspend lambda. Its a method builds a fresh instance holding the same repository and both states, and k casts its arguments, calls a and runs m with Unit. The m body asks accountState.findAccount for the current query value. If an account comes back and account.matches on the current selection is false, it writes account.name into selectedAccount. If the account is null, or already matches, nothing is written. None of that is wrong. What is wrong is that most types in the class use an unclear short name: the superclass, the interface, the state fields, the continuation, the scope, the Unit value, the suspension marker and the regex. From their use I read these as SuspendLambda, Function2, MutableState, Continuation, CoroutineScope, kotlin.Unit, CoroutineSingletons and kotlin.text.Regex.

I write each type out with its fully qualified name rather than adding imports. That keeps the edit to the type positions only and avoids clashes with any local names in the package. Every place gets the same mapping, so each cast and field type stays consistent. This includes the constructor, a, the casts in k, the unused suspended local, the pattern local read from ComposeScreens.PATTERN, and both Unit returns. I leave z3.b_2.R alone. Its meaning is unclear, and guessing at it would risk a wrong rename. I keep the pattern read as well, because removing it could change when that class is loaded.

The same renaming goes into AdjacentMessageFinder, SettingsSyncCoroutine and ResolveSelectedAccount, and probably into further coroutine classes that use these names. In SettingsSyncCoroutine the flag is held in a State local while the field is a MutableState. That only compiles if MutableState extends State, so I still need to check that. ResolveSelectedAccount uses a2.A_2.b0 where the others use z3.b_2.R, and I leave that as it is too.

Since nothing should behave differently, the build is the first check. A unit test on AccountSelectionSync should pin down three cases. A null result from findAccount leaves selectedAccount untouched. A matching account causes no write. A mismatched account sets selectedAccount to account.name. The test should also confirm that k returns Unit.